The home screen code is hard to follow. The view model type and its LiveData field have unclear names, n_2 and b_3. The counter used for load-more is called currentTab, and its comment in onResume ties the value 2 to the index of the "more" button. In fact it is the next page to request from the comic list. I want names and comments that say what these things are, in HomeFragment and the related home code, so the paging logic can be maintained safely. Behaviour must stay exactly the same.

Today HomeFragment builds an n_2 with requireContext() and 13 and observes its b_3 LiveData. It also keeps an Int called currentTab. onResume sets currentTab to 2 before homeViewModel.reload(), and the comment there says 2 matches the tvMore click listener's index. That is misleading. HomeRefreshListener passes currentTab++ to cartoonViewModel.requestComicList on load-more, and its onRefresh also resets the value to 2 before reloading. So the number is a page: the reload brings back page 1, and the next load-more asks for page 2, then 3. Its equality with the tvMore argument is a coincidence.

I'll rename currentTab to page and replace the onResume comment with the page-1-then-page-2 explanation. I'll rename n_2 to HomeViewModel and b_3 to liveData. Every reference has to move together. That means the import and field type here, the HomeRefreshListener accesses and its comment, and HomeFragmentCopy, which uses the same view model. In HomeFragmentCopy I'll also rename pageState to page and update its comments. I'll rename the other unclear dialog type used by ActionClickListener in the same pass.

I won't unify the two paging styles. HomeFragmentCopy sets page to 1 and pre-increments, while HomeFragment sets 2 and post-increments. Both request page 2 first, and changing either would alter behaviour. A test should pin that down. After onResume or a pull-to-refresh, the first load-more requests page 2 and the next requests page 3. The home list observer still receives reload results.